The main screen class has become hard to read and maintain. Several names no longer say what they hold. The field that remembers the last push alias is called a "tag". The flag sent as pos_state is called gpsOk, although it is 1 when there is no usable fix. The battery-optimization check carries a stray "2" suffix. Throwaway locals, an unchecked cast and raw API numbers add clutter. Please tidy this class so that it reads clearly, with no change to behaviour: the same requests, values, prompts and badge counts as today.

This class works, but several spots read wrongly. registerPushAlias builds an alias from the host flag and the rider id. It skips the call when the alias equals lastPushTag and stores the alias there before sending. The value is always an alias, never a tag. In the timer's doOnNext, a local named gpsOk is set to 1 when lastLocation is null or its type is a network, server or criteria error. It is 0 otherwise and goes to uploadRiderPosition as pos_state. So the name says the opposite of what a 1 means. I will rename them lastPushAlias and posState, which match what they hold and the parameter they feed.

The battery check is isIgnoringBatteryOptimizations2. It sets a boolean to false, overwrites it with PowerManager's answer and returns it. The caller guards it with SDK_INT > 23. I will drop the suffix and return the PowerManager result directly. I will use Build.VERSION_CODES.M in the guard and in @TargetApi in place of the bare 23. M is 23, so the guard stays "above 23", which agrees with the comment about API 24. Before renaming, I still need to check that nothing else calls the old name. I also need to confirm that BaseActivity, or anything it extends, does not already declare isIgnoringBatteryOptimizations with a clashing signature.

The rest is clutter with no effect. initImmersionBar copies the inherited immersionBar field into a local of the same name, which only shadows it, so I will use the field directly. Three onSuccess callbacks keep response.body() in responseTxt only to pass it straight on, so I will inline it. updateTabBadge takes numA and copies it into num before it may overwrite num from the list size. Naming the parameter num and assigning to it gives the same result. The rider_order_new_list request casts OkGo.<OrderBean>post(...)...params(mp) to PostRequest<OrderBean>. That chain should already produce that type, so the unchecked cast can go. The compiler will confirm it, and if it does not, the cast stays. I am keeping this one way of writing it, not inlining some locals and leaving others.

Edge cases to keep intact: the alias is still stored before the push action is handled, so a failed set is not retried with the same alias. posState must keep exactly the same null and error-type conditions. updateTabBadge must still fall back to the passed count when orderLists is null. The battery prompt must still be skipped on API 23 and below.

Other classes get the same treatment. That means dropping the redundant Map cast after fromJsonPlain and inlining one-use LoginErrorHandler, spannable and address locals. Some names need fixing too: openRouteMap's flag parameter and the seller/buyer coordinate locals, whose prefixes are currently swapped. In the upgrade screen, numeric resource IDs become named R.string, R.drawable and R.color references. For that I must check that each named resource exists and resolves to the text the number pointed to. The unused SpannableStringBuilder import goes once its last use is gone.

Since behaviour must not move, tests should pin outputs. pos_state is 1 for a null location and each of the three error types, and 0 for a good fix. A second registerPushAlias call with the same rider id sends nothing. The badge count equals the list size when a list is given and the passed number otherwise. The battery prompt appears only above API 23 when the app is not yet exempt.